When the detail request returns HTTP 200 but the body cannot be parsed, the screen ends up blank. The fail layout has already been hidden, and the error is only logged. The user should see the load-failure view again so they know loading failed and can act on it.

In the success callback, a 200 response hides loadFailLayout first and only then parses arg2 as a JSONObject. If parsing throws, or anything after the hide throws, the catch block just calls MyLog.e. The fail layout stays hidden and nothing else is shown, so the user sees an empty page. The existing comment even describes this as the behavior. I could move the hide so it happens after a successful parse. But then the Tstatus branches would each need to manage the layout themselves. The smaller change is to make it visible again in the catch block and keep the early hide. I'll update the comment to say that an unparseable body shows the fail layout again.

A test should send a 200 with malformed JSON and assert loadFailLayout is VISIBLE afterwards. It should also check that a valid body still leaves it GONE. Any exception thrown later in the try, not just a parse error, will also bring back the fail view. That is probably fine.